When an order item's money value is null, the price on the create-order screen shows a stray ".null" after the "￥" sign. The recommendation list's price has the same fault. A missing amount should show no decimal part at all.

In the price adapter, `item.money?.split(".")` gives null when money is null. The decimal check, `split != null && split.size == 1`, is then false, so it falls to the else branch and appends ".${split?.get(1)}". That interpolates to ".null". The integer part already copes with null by falling back to "". So only the decimal half of the price is broken.

The simplest fix is to treat a null split like a single-piece split: `(split?.size ?: 1) == 1`. A null or whole-number amount then appends "", and a value with a dot still appends its second piece. I prefer this to adding a separate null branch because it keeps one expression, matching the integer handling. BottomRecommendView builds its price the same way from `list`, so it needs the identical change. A test should check three cases: null money renders "￥" only, "12" renders "￥12", and "12.50" still renders "￥12.50".